Audio focus on the voice-call stream is requested every time recording is started, even when a recording is already running, and it is only given up on cancel. After a normal finish, other apps' playback can stay interrupted. Focus should be held only while a recording is actually running.

Right now startRecordInternal calls requestAudioFocus on STREAM_VOICE_CALL with AUDIOFOCUS_GAIN_TRANSIENT before it checks anything. So a second start while recording, which only sends startRecord to the listener again, still asks for focus once more. Focus is only abandoned through setCanceledAndReleaseFocus. The finishing block that clears the recording flag "on every path" never gives it up, so a recording that ends normally keeps transient focus.

I'll move the request inside the branch that posts ACTION_START when recording is false. In that same branch I'll set recording to true right away, so a quick second start sees the flag and neither requests focus nor posts another start. The finishing block will call abandonAudioFocus(null) next to recording.set(false), so every end path releases focus. After a cancel this probably abandons focus twice, which should be harmless, but it is worth a check. Whatever else sets recording to true when ACTION_START is handled still needs a look. A test should check three things. There is exactly one focus request per real start. A repeated start makes no new request. Focus is abandoned on both normal finish and cancel.